The overlay drawing API still has a leftover `draw2()` method sitting next to the normal entry point, and the shape editor's render pass calls it. Overlays should have a single, clearly named draw method that every caller uses, so the API is less confusing to read and maintain.

In the shape editor's frame rendering, the white clear color is set and every overlay in `overlays` is drawn in list order into the bound framebuffer. Then framebuffer 0 is rebound so the final draw goes to the screen. After that, the `ShapeOverlay` gets its split value and is drawn once more. Both of those draw calls go through `draw2()`. The name is unclear, and it probably exists only because a newer draw path was added alongside an older `draw()` and never merged back.

I'm folding the `draw2()` behavior into `draw()` on the overlay classes and pointing both calls here at `draw()`. The ordering, the framebuffer rebinding and the `setSplitValue` call stay exactly as they are. Every overlay subclass and any other caller of `draw2()` or the old `draw()` still needs a look, so that each one ends up with the current rendering behavior. A test should check that the editor output renders the same before and after the rename, including the split value effect.